On the wallet's community payment (社区支付) screen, the date under each payment card is an absolute formatted date. The chat screens show relative times instead. The header's back button also looks different from the one in chat. Users moving between chat and wallet notice the mismatch. The wallet list should show how long ago each item was created, and use the same back arrow as chat.

Right now the composable closes the card node with `$composer.p(true)` and then draws the date in the outer column, under the card. That date text is `DateFormatter.format(item.createdAt)`, styled with colour 4289901234L at size 10. I want to swap only the formatting call for the relative-time formatter on `DateFormatter`. The modifier, colour, size and alignment stay as they are, so the layout doesn't move. The header's back button passes `WalletLambdas.backButtonContent` as its content to `n0.q0_2.d`. I could restyle that wallet lambda to look like chat. Pointing it at the shared `ChatTokens.BACK_ARROW` is better, because it leaves one definition for both screens. The `onBack` wiring and the `$dirty` mask stay unchanged. Afterwards `WalletLambdas.backButtonContent` is probably unused, and that needs a look.

The order detail screen changes alongside this. Its rows move to `WalletComponents.LabeledText`, and it reads `createdAt` through `DateFormatter.parse`, along with `remark` and `balanceAfter`. I need to check that `createdAt` is in a form the relative formatter accepts. I also need to decide what it shows for very old or future timestamps and for values it can't parse. Tests should fix the output at a few ages around each unit boundary, and check that tapping back still calls `onBack`.